The generated Hilt base classes for the leave screens (create leave, leave detail, leave history and the leave history main screen) refer to their helpers through short, cryptic names such as m_2, h_2, a_2 and e.q. Nobody reading or debugging these fragments can tell that one is the fragment context wrapper, one finds the activity, one is a state precondition and one reads a context setting. We want these bases to use meaningful names everywhere, so the attach and inflater logic can be read and maintained. Behaviour should stay exactly as it is.

Today Hilt_CreateLeaveFragment keeps a public componentManager of type m_2. ensureComponentManager builds it once from super.getContext() and, in the same null check, sets disableGetContextFragment from e.q on that same context. onGetLayoutInflater wraps the inflater in a fresh m_2 on every call and never reuses componentManager. The onAttach(Activity) overload guards re-attachment with a_2.c, checking that the wrapper is null or that h_2.b(wrapper) is the incoming activity, and fails with the "onAttach called multiple times with different Context!" message.

The need is readability, not a bug fix. Those names say nothing about their roles. From how they are used, m_2 is the fragment context wrapper, h_2.b finds the activity behind a context, a_2.c is a checkState-style precondition and e.q reports whether the get-context fix is disabled. I point the imports at FragmentContextWrapper and FragmentComponentManager in componentmanager, Preconditions in dagger.hilt.internal and ContextUtils in contextfix. Then I rename the field type, the local in onAttach, both constructor calls and the three static calls. I also update the inflater comment that names m_2. I could add thin aliases or leave the old types behind. That would keep two names for one thing, so I change the references directly. The argument order and the message text stay the same, so the attach check behaves exactly as before.

Every sibling base has the same code: Hilt_LeaveDetailFragment, Hilt_LeaveHistoryFragment and Hilt_LeaveHistoryMainFragment. They all need the same edits, or the old types linger. I still need to check that the new classes exist at those packages with matching signatures. That means a two-argument constructor taking a context or inflater plus the fragment, plus findActivity, checkState and isGetContextFixDisabled. I also need to check that nothing else still imports the old names.

The edge cases are unchanged, and I keep them as they are. componentManager is never reset, so a second attach to a different activity still fails the check. disableGetContextFragment is still computed only once, from the first context. A test should attach a fragment twice to the same activity and expect success, then to a different activity and expect the same failure message. It should also confirm that the inflater's context is the new wrapper type.